The background tasks that lock the screen orientation while a progress dialog is up pass bare numbers (14 and -1) to setRequestedOrientation. Readers cannot tell what these values mean without looking them up. The calls should say plainly what they do.

Right now ContactsConfirmTask calls setRequestedOrientation(14) in onPreExecute and setRequestedOrientation(-1) after the adapter update and dialog dismissal. The 14 locks the current orientation, and the -1 returns it to unspecified. Both are the literal values of framework constants, so the behaviour is correct but opaque. Only comments elsewhere explain what 14 does. I will swap in ActivityInfo.SCREEN_ORIENTATION_LOCKED and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add the android.content.pm.ActivityInfo import. A local constant or helper is not worth it, because the framework names already say exactly what the calls do.

The same literals appear in ContactsRefreshTask, AppSaveTask and AppLoadTask, so I will update them together. I will also reword the comments in AppSaveTask and AppLoadTask that mention "14" and "the -1 call". The constants should have the same values, so the compiled behaviour should not change; the existing try/catch flow stays as it is. A test only needs to check that orientation is locked while the task runs and unspecified once it finishes normally.